Several fields and parameters in the wallpaper app have vague names such as `j`, `i`, `sdImageMainDirectory`, `cat_array` and `IMG`. They don't describe what they hold, so the code is harder to read and maintain. They should get descriptive names. Behaviour and tests must stay the same.

Today `ImageDetailsActivity` counts page changes since the last interstitial in a field called `j`. The counter goes up in `onPageSelected`, an ad is tried when it reaches 3, and then it resets. The pager callbacks take unnamed-looking `i`, `v`, `i1` parameters. The field `sdImageMainDirectory` actually holds the target PNG file ("Tattoo" plus the item name), not a directory. I'll rename these to `pageChanges`, `page`/`offset`/`offsetPixels`/`state` and `imageFile`. The doc comment has to follow the rename. The logic stays the same: the comparison with 3, the reset and the `exists()` check.

The recycler adapter's list field `cat_array` becomes `wallpapers`, and the view holder's `IMG` becomes `img`. Every reference in `MainActivity` has to follow, and probably layout bindings too. `AppTest` touches both names directly, so it needs updating. Its asserts should still pin down that the adapter shares the same `al_wall` instance and that the first holder's image gets a drawable.